When a prop is clicked, its image flies to a candy before its effect applies. During that flight the player can still swap candies, which uses up a move and changes the board under the flying prop. A second prop can also be fired while the first is still in the air. Until the prop lands, the board and the other prop buttons should ignore input, so the prop lands on a still board.

Right now the prop button's clicked handler only checks that controller.handle of message type 20 returns 1. It then adds a flying image to the stage and takes the item from the bag at once. The effect is applied only in the run action at the end of the flight, where target.setCandyDrawable and message 19 are sent for the target cell. Nothing stops touches on candyTable in the meantime, so a drag can trigger a swap mid-flight, and another prop click passes the same check. I don't want a separate "prop in flight" flag, so I'll use candyTable's own touchable state as the lock. I set it to Touchable.disabled right after stage.addActor(image), and the click handler also returns early while it is disabled. In run, before the effect is applied, I restore it to Touchable.childrenOnly. I'm assuming childrenOnly is its normal value, which still needs a check.

The test should click the prop, try a hinted drag during the flight, and wait for the prop to land. It should then assert that the move counter is still "22" and that the button count and bag count went down by one.